The test in AudioMediaSessionServiceTest that plays a session through to the end uses a full minute of generated silence. When the player runs its track at the clock's real pace, as it does on a device, a minute is too long to finish inside the test's settling, so the test may never see the player reach its ended state. The test should use a track short enough to end within the settling, while still checking that playback finishes at the track's length.

Right now `silenceWav` writes 8000 × 60 samples of 8 kHz mono 16-bit silence, which is a minute of audio. The test wraps it in an `AudioSegment` with a duration of 60f, loads it through `helper.loadSession`, and calls `AudioHelper.resumeLongAudio()`. It then settles until `player.playbackState` is `STATE_ENDED` and asserts that the position is within 1,000 ms of 60,000. That only works if the player moves through the track faster than real time. If it plays at the clock's pace, the settling has to span a full minute of playback. That is probably longer than `AppStart.settleUntil` waits, so the test becomes slow or fails.

I could try to make the player skip ahead, or lengthen the settle timeout. Skipping ahead would mean the test no longer exercises playback the way a device does, and a longer timeout would still leave a minute-long test. Shortening the file is simpler. Ten seconds still plays a real track through to its end.

The duration appears in three places and they must agree. The sample count in `silenceWav` becomes 8000 × 10, and its doc comment changes to match. The `AudioSegment` duration becomes 10f. The expected end position becomes 10,000 ms, still with a 1,000 ms tolerance, because the last reported position can be off by a few frames. I'll rewrite the comment beside the assertion to explain why the track is short. The WAV header fields come from `samples`, so they stay consistent without further edits. The test still pins down that playback reaches `STATE_ENDED` and that the final position matches the track's length.